In third-party integration, the payment acknowledgement screen should close by itself after its return timeout, whether that is the default, a configured number of seconds, or the short delay used for "complete immediately". If the user sends the app to the background and comes back before that happens, the screen stays open and the caller never gets the result. The countdown should start again on return so the flow still finishes without a tap.

When a third-party request is active, the acknowledgement screen posts an anonymous Runnable on `handler`. It waits 10000 ms by default, a timeout in seconds turned into milliseconds, or 1500 ms when `returnTimeout` is -1, and then calls `finishAcknowledgement()`. The class already has a `runnable` field, but these posts never set it, so nothing keeps a reference to the pending task. The going-to-background path probably clears the handler's callbacks; I still need to check that. If it does, `handleReturnFromBackground()` has nothing to re-post, because it only handles the non-third-party case of leaving for the payment tab. The screen then waits for a Done tap that a caller-driven flow may never get.

I'll keep each Runnable in `runnable` as it is posted and store its delay in a new `autoCompleteDelayMs` field. On return, when a third-party request exists and `completed` is false, I re-post it with that delay. This restarts the full timeout rather than the time left, which is simpler and fine for a user who has just come back. I'll reuse the stored object rather than rebuild it, so it runs the same checks as before. If the first post somehow survived backgrounding, a second firing should do nothing, since `completed` is set by the first `finishAcknowledgement()` and never cleared. Tests should cover three cases. Background then foreground in third-party mode completes after each kind of delay. Nothing is re-posted once `completed` is set. Nothing is re-posted outside third-party mode.